When a user searches agencies for a country, applies, and then comes back from the payment page, the checkout closes. The agency list should then reload for the country that was searched, not fall back to some other country. The tab should still accept a new application.

Today the search callback in AgencyToggle passes the typed code straight to loadAgency, using null when the code is blank. It never stores that code anywhere. In AgencyJoinViewModel, merchants is a separate state flow that starts empty, apart from searchCode. So whatever reloads the list later probably reads an empty code. After the app resumes from the payment page, the list is likely rebuilt for the detected country, and the list the user searched is lost. I could write the code into merchants inside the callback. Instead I'll make merchants the same flow as searchCode, so there is only one place the searched code lives. The callback will then go through HomeScreenKt.applyInputState, which should record the code and run the load. A blank code still has to mean the detected country, as on first load. I still need to check that applyInputState keeps that rule.

The existing j32 test needs to be stronger. It will add a VN agency, "Hanoi Hosts", sign up, search VN, and submit. Then it pays, moves the activity to STARTED and back to RESUMED, and settles. After that it checks three things: "Complete payment" is gone, "Hanoi Hosts" is still listed, and Submit opens the checkout again.